The invite-doctor screen still fetches doctor details over plain HTTP. The app's gateway calls are moving to HTTPS, so this screen's doctor-info request should go over HTTPS too. Its response handling must keep working, so the inviting doctor's details still load and show.

In InviteDoctorActivity, the doctor-info lookup posts doctorAccountNo through WebRequestUtils.asynPost with an http:// gateway URL for getDoctorInfo.action. The onSuccess callback then picks out the reply by comparing the url argument with TextUtils.equals against that same literal before parsing it into a Doctor with Gson. Because routing depends on exact string equality, changing the scheme only where the request is sent would make onSuccess drop the reply without notice. So both literals have to change together. The same http-to-https switch is going on across the other activities, which keeps this screen consistent with them.

A shared constant would stop the two copies from drifting, but the other activities keep their duplicated literals as well. I'll match that pattern and only change the scheme, leaving the host and path alone. A test should check that a successful getDoctorInfo reply still fills in doctor.